The app no longer builds because the shared dialog helper in UiUtils has changed, and the base activity's connection-error and application-error dialogs still call it the old way. These dialogs should compile and behave as before, showing the same titles and messages.

ActivityBase creates its connection-error dialog and application-error dialog lazily. On the first call it asks a new UiUtils for a dialog builder with a title and content string, builds the dialog, keeps it in connectionErrorDialog or applicationErrorDialog, and then shows that same instance on every later call. Those calls go through buildDialogBuilder, which UiUtils now exposes as getDialogBuilder, so this file has to follow the rename. I keep the pattern of building once and showing repeatedly, and I keep the same R.string resources, so only the method name changes.

The other callers need the same fix. FragmentQuizQuestion's exit dialog moves to the new name. ActivityNewsDetail also switches from create() to build(), which suggests the helper's return type changed, probably to a MaterialDialog.Builder, so build() is the right terminal call here too. A test should check that the first call builds each dialog with the expected title and content, and that a second call reuses the cached instance.